The date handling in the speech event parser, and in the birthday, calendar list, calendar composable and weekly task code, passes bare integers like 5, 11 or 2 to Calendar's set, add and get. Readers have to remember which field each number means, and comments such as "fields 11 to 14 are HOUR_OF_DAY…" exist only to explain them. This makes the code slow to review and easy to get wrong when edited. I want these calls to name the Calendar fields they mean. Parsing and scheduling must behave exactly as they do now.

In the speech event parser, the date logic copies the base date into startOfDay and zeroes it with set(11, 0) through set(14, 0). It then builds "today", "tomorrow" and "day after tomorrow" by cloning startOfDay and calling add(5, n) with n of 0, 1 or 2. For spoken dates like "5 января" and for numeric day/month matches, it sets fields 2 and 5 and calls add(1, 1) when the result falls before startOfDay. The logic is sound. The trouble is that every one of these numbers is a Calendar field index written out bare, so reading it means translating in your head or trusting the nearby comments.

There is no behavioural bug here. Readability is the need, and so is the risk of a slip in future edits, since a mistyped 2 or 5 still compiles and quietly changes a different field. The fix is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14, DAY_OF_MONTH for 5, MONTH for 2 and YEAR for 1. These constants have exactly those integer values, so the compiled behaviour stays the same. I use DAY_OF_MONTH rather than DATE for 5 because it matches the comments and the surrounding code, and both constants have the same value anyway.

One alternative is a small helper, something like a "start of day" function, shared across the parser, the list content and the weekly task. That would fold away the repeated four set calls. It also widens the change from a rename to a refactor that touches call semantics, so I keep this pass mechanical: same calls, same order, named fields. The add(DAY_OF_MONTH, 0) in the "today" branch is a no-op. I leave it as it is, because removing it is a separate decision and this pass should change nothing that runs.

The edge cases to guard are all about not shifting meaning. The before(startOfDay) check must still compare against the zeroed start of day. That way the base day itself is kept, and only earlier dates roll to the next year, so 5 January with a 10 March base becomes next year. The numeric path must keep its guard of day from 1 to 31 and month from 0 to 11. Calendar's lenient rollover for values like 31 in a 30-day month stays as it is now. The comment that names fields 11 to 14 can stay, since it still describes the zeroing correctly, though it now reads a little redundantly.

The same substitution goes through the related files. In BirthdayManager these are nextOccurrence and buildOccurrence. In CalendarListContent it is the day, month and year reads and the zeroing of the time. In CalendarComposablesKt it is the month grid, week number, today check, withTimeOfDay and formatFullDate. The runCase6 week start in SuspendTask changes the same way. A few numeric arguments remain: the ones passed to u.n_2.a, for example 13 and 14, and setFirstDayOfWeek(2), which is a day-of-week value rather than a field index. Those still need a look to decide whether to name them too.

Tests should pin the current output so the rename is proven neutral. Fix a base date and check that "tomorrow", "завтра" and "明天" give the next day at midnight, that "day after tomorrow" gives two days ahead, and that "today" gives the base day at midnight. A day-month phrase earlier than the base should roll into the following year, and one on the base day itself should not. A numeric date should follow the same year rule. It is also worth checking that the matched words are removed from the remaining text.